The hand-written Hibernate proxy subclass of ValuesEntity does not compile. It names the interceptor type and its dispatcher with `$` binary names, as if they were top-level classes, and it calls the dispatcher's intercept method from accessors that cannot declare the exceptions that method may throw. Make the proxy compile while keeping its behaviour. Every intercepted call should still go through the interceptor. Exceptions raised by the interceptor, such as a LazyInitializationException when an uninitialized proxy is used without a session, must reach the caller unchanged and not wrapped. A test should cover this.

The proxy class extends ValuesEntity and routes every accessor, every read/write hook, and equals, hashCode, clone, toString, writeReplace and getHibernateLazyInitializer through the dispatcher's static intercept method. Each call passes this, the cached Method, the arguments, a stub value, and the current value of the interceptor field. The interceptor field, the set_interceptor parameter and the imports all spell ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are nested types of ProxyConfiguration. In Java source the `$` form resolves to nothing, so the imports and every use fail to compile. The fix for that part is mechanical: drop the two bogus imports, keep the import of ProxyConfiguration, and refer to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Fixing the names exposes the second problem. The dispatcher's intercept probably declares `throws Throwable`; I'll confirm that against the Hibernate version in use. Methods like getValue, hashCode and toString override signatures that declare no checked exceptions, so I can't widen their throws clauses to match. The class already has a generic sneakyThrow helper that rethrows any Throwable without the compiler tracking it. That is the tool to use here.

I could wrap each call site in its own try/catch, but that repeats the same block ten times. Instead I'll add one private static helper with the dispatcher's parameter list. It calls the dispatcher and turns any Throwable into `throw sneakyThrow(e)`. Every method then calls this helper in place of the dispatcher, and the casts and stub values stay exactly as they are. Wrapping the Throwable in a RuntimeException would also compile, but it would change what callers see. Hibernate code and users expect LazyInitializationException and similar exceptions unchanged, so rethrowing the original object is the right behaviour. clone keeps its CloneNotSupportedException clause, which the helper doesn't need.

Some edge cases stay exactly as they are. hashCode and equals unbox the result, so their stub values (0 and false) must remain non-null; the existing comments already say this, and the helper passes the stub through untouched. setValue and the write hook ignore the return value. The interceptor field is read at call time and passed as-is, so calls made before set_interceptor still pass null. What the dispatcher does with a null interceptor still needs a look, but this change doesn't alter it.

Any other proxy classes written in the same style probably carry the same `$` names and the same unchecked-call problem, so I'll check for those and fix them the same way.

The test should build the proxy directly and install a ByteBuddyInterceptor with the id "abc", getValue as the identifier getter, setValue as the setter, and no session. With that setup it can pin down four things. getValue returns the identifier without initializing. getHibernateLazyInitializer().getIdentifier() returns "abc". toString throws LazyInitializationException itself, which proves exceptions come through unwrapped. The managed-entity hooks ($$_hibernate_setNextManagedEntity, $$_hibernate_getNextManagedEntity, $$_hibernate_getEntityInstance) still work as plain field accessors without touching the interceptor.